XML handling in XMLOps garbles content in two ways. Documents serialized to a string lose non-ASCII characters because the platform's default charset is used. Files read back into a Document have their lines run together, which corrupts text content and whitespace. Round-trips should preserve characters and line structure.

When a document is turned into a string, the transformer writes bytes into `output`, and then `output.toString()` decodes them with the platform's default charset. If that charset differs from the encoding the XML was written in, accented or other non-ASCII characters come back mangled. The class already has `nameEncoding`, so I decode with `output.toString(nameEncoding)` to match whatever the bytes are meant to be in. This probably means the surrounding code has to handle `UnsupportedEncodingException`, and I still need to check that the transformer's output encoding really is set to `nameEncoding`.

The two loader methods read the file with `readLine()` and append each line to a `StringBuffer`. `readLine()` strips the line terminator, so adjacent lines are glued together. Text that spans lines, or words split only by a newline, ends up merged. I append '\n' after every line. It normalizes CRLF to LF, which XML parsing does anyway, and a trailing newline after the root element is harmless. A test should round-trip a document with non-ASCII text and multi-line text content and check that both come back unchanged.